BackgroundLayout is hard to read and easy to misuse in a few places. The shape is set with a bare number and a comment explaining it. The dp-taking methods name their parameter just "f", so callers cannot tell the expected unit from the signature. Make the code say what it means, with no change in behaviour.

applyBackground builds a GradientDrawable and passes 0 to setShape, with a comment saying 0 is GradientDrawable.RECTANGLE. It then sets the color and gives the radius straight to setCornerRadius, which takes pixels. setColorAndRadius and setCornerRadius take a dp value named f and convert it with DisplayUtils.dpToPx before storing it in cornerRadius. Only the Javadoc on setCornerRadius says the argument is in dp. Because applyBackground takes pixels and these two take dp, a vague parameter name invites someone to pass pixels and get the radius converted twice.

I'll use the framework constant GradientDrawable.RECTANGLE so the comment can go, and rename f to radiusDp in both methods. The rename only touches parameter names, so call sites and the public signatures stay compatible. The same cleanup is going into PermissionUtils, where a bare 0 in isGranted becomes PackageManager.PERMISSION_GRANTED. No logic changes, so the existing behaviour should hold: a drawable whose shape is RECTANGLE, and a corner radius that is the dpToPx of the given dp value.